The address-book tests each reach into the pull-to-refresh widget to get its inner list, then do their own header and footer arithmetic to read a row, count the rows or click one. Other test classes repeat the same kinds of boilerplate for lists, visibility checks, input errors and dialog buttons. This makes the tests noisy and easy to get wrong by an off-by-one on the header. I want the address tests to read and click rows by their position in the data, using the same shared list handling as the other tests. Their behaviour must stay the same.

Today AddressTest has three package-private statics. `rows(Activity)` casts the view with id `activity_address_list` to `PullToRefreshListView` and calls `getRefreshableView()`. `row(list, i)` adds `getHeaderViewsCount()` to the index before calling `getItemAtPosition`. `count(list)` subtracts both the header and the footer counts from `getCount()`. The tests then repeat the header offset by hand whenever they click, as in `performItemClick(null, rows(list).getHeaderViewsCount() + 1, 0)`. That is three places that must agree on the same offset rule. Any other test that lists things from a pull-to-refresh view probably does its own copy of it.

The base class already gathers this kind of helper. It has `text` and `error`, and in this round it also gains `shown`, `confirmDialog` and `newPhone`. So the cleaner move is to put the list handling there too. I plan to use a shared `list(screen, id)` that returns the inner ListView of a refreshable list. A `rows(ListView)` gives the data adapter without headers or footers, so `getItem(i)` and `getCount()` work directly on data positions. A `clickRow(ListView, i)` does the header-offset click in one place. I still need to check how those shared helpers unwrap the adapter. If a header wraps it in a HeaderViewListAdapter, `rows` probably has to return the wrapped adapter, or else the counts shift.

In AddressTest I then rename the local helpers to `addresses(screen)`, `address(screen, i)` and `count(screen)`. This keeps them from clashing with the inherited `rows`, whose signature takes a ListView. `address` becomes a cast of `rows(addresses(screen)).getItem(i)` to Address. `count` becomes `rows(addresses(screen)).getCount()`. The import of `PullToRefreshListView` goes away, because the test no longer names the widget type. One call stays on the inner ListView itself: in the paging test, `setSelection(14)` is made on `addresses(list)` to scroll to the last of 15 rows before the pull. The `pull` call still takes the outer view found by id, since the gesture belongs to the refresh widget and not to the inner list.

I considered keeping the local helpers and only fixing the clicks. But that would leave one class with its own offset rules while every other class shares them. The other test classes are being moved to the shared `shown`, `error` and `confirmDialog` in the same pass, so doing the lists the same way keeps things consistent.

The edge cases sit at the boundaries. Index 0 must still be the first address, not the pull header, whether or not the widget currently adds a loading footer. For example, the paging test waits for `count(list) == 16` after the pull, and a footer counted as a row would break that. The click positions 0 and 1 must land on the same addresses as before. The edit must open the second row, the delete the first, and the choice from the cart must pick the second, so that "建国路88号" appears.

No new test is needed. The existing assertions already pin the behaviour down. "乙" is first and default, with province 广东 and district 南山区, and the second row is not default. The edited detail reads "深南大道(1)号". After the delete one row, "甲", is left. The pull grows the list from 15 to 16, and choosing from the cart closes the list with the right result. If these still pass, the shared helpers resolve positions the way the hand-written offsets did.